When a user with no nickname or no age opens the profile screen and taps save without changing those fields, the placeholder text "未设置" is sent to the server as the nickname and as the age. The user ends up with a nickname that literally reads "未设置" and an invalid age. Unset fields should be saved as unset: an empty nickname and an age of 0.

On save (the tv_mx click), PersonDescriptionActivity reads the text of the tv_age, tv_sex and tc_nc labels and passes them to sendRequestDatas. Sex already gets a label-to-code mapping. Age and nickname go out exactly as shown, so the "未设置" placeholder reaches the server. The clean fix is to map that label back at the point where the request is built. An age of "未设置" becomes "0", which getUserInfo already shows as unset. A nickname of "未设置" becomes "", matching how isEmptyContent treats it. I keep the comparison on the trimmed text, the same way the sex mapping does. A nickname the user really typed as "未设置" can't be told apart from the placeholder, and I'm accepting that. The comments around the save case need updating too. Alongside this, the avatar compression onError now shows "上传失败" instead of failing silently.

The test signs in a user who probably has neither field set, replaces mainPresenter with a MainPresenter whose sendResponse records the map, and clicks tv_mx. It checks that "nickname" is "" and "age" is "0".